In SleepMusicActivity, two local variables have poor names. In the play-mode click branch, the value read from the view's tag is called `obj`. In the list adapter's row binding, the current track is called `msuicInfo`, which is a misspelling. Please rename both so the code reads clearly and is easier to search and maintain. Behaviour must stay exactly the same.

The click handler branch for ivPlayMode reads the view's tag into a local named `obj`. It null-checks it, parses it with Byte.valueOf on its string form, increments it and wraps past PLAY_MODE_SINGLE back to PLAY_MODE_LOOP. The name `obj` says nothing about where the value comes from, so I'll call it `tag`, which matches v.getTag() and the surrounding comment about the tag. In the adapter's getView, the item cast from getItem(position) is named `msuicInfo`. That typo makes searching for musicInfo miss it, so I'll rename it to `musicInfo`.

Both names are method-local. The only uses are the null check and the parse for the tag, and setText plus MainActivity.isPlaying for the music info, so nothing outside these scopes needs to change. I need to confirm `tag` and `musicInfo` don't shadow a field or another local in those methods. `holder` already exists in getView, but that's a different name, so there's no clash there. I'm not touching the logic itself, neither the mode cycling nor the pause/play icon choice. Since this is a pure rename, there's no new behaviour to test. Compiling and a quick check that tapping the mode button still cycles modes and that the playing row still shows ic_pause is enough.